Every feature's test-support class (chat, interaction, login, community, mine, home) keeps its own copy of the same helpers: reading a user's uid, running code on the stub server's store under its lock, and pumping the main looper until a condition holds. The copies are starting to drift apart. Each of these helpers should be defined once, in the shared test support, so a fix applies everywhere.

ChatTestSupport's uid reads "uid" off the JsonObject, store takes AppTestSupport.server().store, synchronizes on it and applies f, and pump loops: idleFor 100 ms on the main looper, check cond, give up after timeoutMs, sleep 20 ms. AppTestSupport already has a pump, but it calls plain idle(), which doesn't move the clock, so the chat copy couldn't just call it and delayed posts would stall. I'll add an overload that takes a step Duration, using idleFor(step) when it is given and idle() when it is null. The old two-argument pump then passes null, so its behaviour stays the same. I'll also move store and uid into AppTestSupport. Chat passes 100 ms to keep its clock advance.

The other feature supports get the same redirection. Login uses a 10 ms step, and it also slept 10 ms rather than 20. The shared loop's sleep needs a check, because Login might wait differently afterwards. Once the bodies move out, the imports of shadowOf and Looper become unused here and should go, but Store is still used in store's signature. Existing chat tests should pass unchanged, and one test should confirm that a handler post delayed by a few hundred ms runs within pump.